The base binding class for the reader settings panel does not follow the data-binding naming convention for the fragment_reader_settings layout. Because the base, its implementation and the fragment that inflates the layout disagree, the code is confusing and fragile. The names should be consistent so they compile and match the layout.

Right now FragmentReaderSettingsBindingImpl extends an abstract ReaderSettingsBinding. ReaderMenuFragment inflates R.layout.fragment_reader_settings through DataBindingUtil.inflate and assigns the result to a ReaderSettingsBinding. Data binding names a layout's class after the layout file, so fragment_reader_settings maps to FragmentReaderSettingsBinding. The Impl class already carries that prefix, but its base class does not. The mismatch is the problem. I'll rename the base class itself, including its protected constructor, to FragmentReaderSettingsBinding. I could add an alias or a subclass instead, but that would leave two names for one base and keep the confusion.

Several places have to move together. The base class file, its constructor, the Impl's extends clause, and the import and local variable type in ReaderMenuFragment all need updating. Any other reference to ReaderSettingsBinding probably needs a look as well. The fields and constructor parameters stay the same, so binding behaviour should not change. A test should inflate the fragment and check that the returned binding is a FragmentReaderSettingsBinding and that the font spinner is still found.